Tapping the player surface needs to work with the new player screen. Today the tap handler reaches the player, the gesture scope and the settings only through unclear casts and through settings and state-helper packages that the new screen probably no longer uses, so it does not fit there. The tap behaviour should stay the same. On live content a tap toggles play and pause. Otherwise, a tap in the left third seeks back, a tap in the right third seeks forward, and a tap in the middle toggles playback. The seek amounts still come from the user's settings.

`SeekDragLambda` takes the tap offset and reads the tap's x from the float packed in the high 32 bits. On live content it toggles playback and sets the seek flag. Otherwise it compares x with a third of the surface width to choose between seeking back, seeking forward and toggling. The player calls go through a cast to `b0.m0_2` with methods named `K()`, `i0()`, `S()` and `k1(5, …)`. Their meaning is unclear from the names, though they act as is-playing, pause, play and seek. The width comes from casting `seekController` (typed `i2.a0_2`) to `i2.o0_2` and shifting its `G` field. Settings and the state helpers come from `app.iptv.model.PlayerSettings` and `app.iptv.playerui.PlayerStateAccess`.

The new player screen builds an `ExoPlayer` and handles taps inside `pointerInput` with `detectTapGestures`. The receiver there is a `PointerInputScope`. The settings object is `app.iptv.AppSettingsState`, and `PlayerStateAccess` now sits with `buildPlayer` and `findActivity`, probably in `app.iptv.ui`. So I retype `seekController` as `PointerInputScope` and take `size.width / 3f` directly. I import `AppSettingsState` under the `PlayerSettings` alias so `seekConfig` and its `seekBackSeconds` and `seekForwardSeconds` keep their names. I also switch the helper import to `app.iptv.ui.PlayerStateAccess`. `player` is already declared as `ExoPlayer`, so the casts to `b0.m0_2` can give way to `isPlaying`, `pause()`, `play()` and `seekTo(position)`. The old `k1(5, …)` was probably a seek within the current item, which is what `seekTo(positionMs)` does.

I leave the position and duration reads on `b5.i0_2` (`Q0()` and `getDuration()`) as they are for now. They still need a look, because each one is a cast of the same `ExoPlayer`. The offset decoding through `u1.d_2` is unchanged, and I add the `u1.a` import the file needs. The `PlayerStateAccess` signatures take `MutableState<Any?>` and `MutableLongState`. I should check that `playingState` and `seekFlag`, typed `w0_2`, are accepted, and that `PlayerScreenLambda` and `PlayerComposables` pass matching types.

The edge cases stay as they are. A back seek is clamped at 0, so 4000 ms minus 10 s gives 0. A duration that is unknown or not positive counts as unbounded, so a forward seek is not clamped. A forward seek past a known duration stops at the duration. A tap exactly on a third boundary falls into the middle band because both comparisons are strict. A test should pin these down: a 1920 px width gives a 640 px third. A tap at x < 640 seeks back with the clamp, and a tap at x > 1280 seeks forward with the duration cap. Middle taps flip `isPlaying` and set the playing state to true when pausing and false when playing. Live taps always toggle and set the seek flag to true, whatever the x.